Cache keys currently identify an entry only by its primary and secondary key strings. That gives no way to address one specific cached object when several share those keys. Keys need to be able to target a single object by id. A plain key should still match any object, so existing lookups keep working.

Today CacheKey carries only _primaryKey and _secondaryKey. Whatever matching the cache does can therefore only tell objects apart by those two strings. When more than one cached object sits under the same pair, a caller cannot say "this particular one," for example to remove or refresh it. I will add an integer object id to the key and treat 0 as a wildcard. Every key built by the existing constructor then keeps matching anything, which leaves current callers alone. The id is not added as a constructor argument. Instead, a duplicate(objId) copies the two key strings and sets the id, so the primary constructor keeps accepting just the primary and secondary keys.

Matching has to respect the id, and I intend that to live in CacheObj.matchesKey. That still needs writing or checking, and so do equals and hashCode if CacheKey is used as a map key. A test should confirm that a key with id 0 matches every object under the same strings. It should also confirm that a duplicated key matches only the object with that id, and that duplicate leaves the original key's id unchanged.